The local data store gets its fallback sport-data entry through an opaque helper, r_2.m0, so it is unclear which list entry is used. The same helper set is used elsewhere in the app. It should use plainly named standard collection calls, so readers can see that the fallback is the last entry in the list.

At the moment LocalDataStore falls back to r_2.m0(sportDataList) when no entry in the list is dated today. If the list is null or that call returns null, the method builds a default LocalSportDataEntity(3000, 50.0F, 3000, date) with today's formatted date. The comments can only say that the entry "comes from r_2.m0", which tells a reader nothing. The caller's null check shows that the helper can return null, and lastOrNull returns null for an empty list, so it keeps that check meaningful. last() would throw on an empty list instead.

I'll replace the w7.r_2 import with kotlin.collections.CollectionsKt and rewrite the comments so they describe the last entry. The same cleanup is spread across the view models, adapters and fragments that use r_2, so they need to change together. A test should cover three cases: a list with no entry dated today returns its final element, an empty list returns the default entry dated today, and a null list returns that same default.